Starting a second recording while one is already running breaks the first. The second recording's channel, file and end time replace the first one's, so the first may end up copying into the wrong file or stopping at the wrong moment. Also, when any recording finishes, the whole recording service stops, even if a newer recording began afterwards and should keep going. Each recording should keep its own stream, file and end time. A finishing recording should end the service only if no later recording was started. That way overlapping recordings don't cut each other short.

Today `onStartCommand` builds the live stream URL, the output `File` and the end time, and stores them in the public fields `streamUrl`, `outputFile` and `endTime`. It then starts a thread on `this::record`, which reads those fields. A second start request overwrites all three while the first thread may still be using them. When either copy loop ends, `record` calls plain `stopSelf()`, which stops the service no matter how many start requests are still in flight.

I'll make the three values locals in `onStartCommand` and hand them, along with the `startId`, to `record` as parameters. The thread runs a lambda that captures them, so each recording carries its own URL, file and end. I'll drop the fields rather than snapshot them, so nothing else can read a value that belongs to another run. At the end `record` calls `stopSelf(startId)`. The service then stops only when the finishing run is the latest start, and an earlier recording's end leaves a newer one running. The signature change to `record` means any other caller of it needs a look.

The recording test should pin down the stop path. After the stop control and `service.destroy()`, it should wait until the service reports it stopped itself, which the `stopSelf(startId)` call produces. Only then should it sample the file length and check that the length no longer grows. A test that starts two recordings and ends the first would confirm the second keeps running, which is worth adding.